Adding an observer for an event it is already registered for still installs a new broadcast receiver with the underlying event system, even though the observer is not recorded again. That can leave extra receivers installed that nothing tracks or removes. Also, observersForEvent reads the registry without the lock that registration and removal use. A duplicate add should install nothing, and lookups should be consistent with concurrent changes.

Right now the add-observer path, inside synchronized(getInstance()), first calls EventsImpl.getInstance().addObserverForEvent(broadcastReceiver, key) and only afterwards checks observers.indexOf(observer) == -1 to decide whether to record the observer. When the observer is already in observersByEventName for that key, the receiver is still installed, but it never reaches blockObserversFromObject or the rest of the bookkeeping. The remove methods probably can't find it, so it is likely to keep firing. I'm moving the install call, along with its ensureNonNull check, inside the indexOf branch. That way installing and recording happen together, or neither happens. I could instead roll back the receiver after finding a duplicate, but it is simpler not to install it at all. Since the whole block already holds the lock, nothing can slip in between the check and the install.

observersForEvent reads observersByEventName and copies the ArrayList with no lock. It can race with an add or remove and see a list while it is being changed. I'm wrapping the read and the HashSet copy in the same synchronized(getInstance()) block and updating the comment to match. The method still returns a copy, so callers still can't change the registry through it. A test should add the same observer for the same key twice, check that addObserverForEvent runs only once, and check that one remove leaves nothing installed.